Two logger problems need fixing. A threshold change made within the same millisecond as the last update is sometimes missed by existing tracers, so messages that should now be logged are dropped. And numbered old log files are not recognised when the configured base file name contains an underscore, so rotation and cleanup go wrong.

Tracers notice a logger change through its update timestamp. setThreshold stamps System.currentTimeMillis(), so two updates in the same millisecond get the same stamp, and a tracer that checked after the first misses the second. The old test hid this with a sleep. Rather than add a separate counter, I'll keep the timestamp and force it to rise: take the larger of the current time and m_updateTimestamp+1. Every call then gives a strictly newer stamp, and later calls still follow the clock. The test can drop its sleep, and a loop that sets the threshold and traces straight away should log every message.

getFileNumber takes the text between the first '_' and the first '.', so a base name like "u_" makes it read the wrong part. Each file name starts with m_base and ends with m_ext, so I'll start right after the base, require a '_' there, and end at the length minus the extension. A plain file like u_X.slg holds no number and must still give -1. The test should show that u_X_0.slg is kept as it is, that the plain file moves to _1, and that u_Y_3.slg is deleted.